The shared utility's accessor and its user getters have short, meaningless names, so callers such as the scoop praise and collect requests cannot tell what value they send. The calls should say what they read, such as the logged-in user's name, without changing any behaviour.

Today praise and collect in ScoopItemModel both call CommonUtils.B().v0() to get the current user name just before building the request. The value is read at call time, so the request always carries whoever is logged in. The problem is readability. Nothing in B() or v0() says "singleton" or "user name", and the same pattern repeats across many models and fragments, where u0, M, z0, k0 and l0 are just as unclear.

I am switching these call sites to CommonUtils.getInstance().getUserName(), and the other files to the matching descriptive getters. The values, the request shape and when the read happens all stay the same. A local wrapper or comments would only hide the problem in each file, so naming the methods themselves is better. I still need to check whether CommonUtils keeps the old names and that every caller is moved over. A test should check that praise and collect send the user name current at the moment of the call, before and after a login change.